The shared callback adapter in the app's UI callbacks no longer fits the project. It still implements callback interfaces from Google's data-transport, Crashlytics and in-app-messaging libraries. It refers to an unclear `c_2` interface and imports packages that have since moved, so it stops the build. Its fallback branch casts any target to a rate-limiter client. The adapter should serve only the app's own uses: the settings screen's sync result and the task list mapping. When a sync from the settings finishes, the progress dialog should close, the settings should refresh, and a toast should report the result.

Right now `CallbackAdapter` carries four roles at once. It implements `c_2`, `SyncManager.SyncListener`, `SynchronizationGuard.CriticalSection` and the Play services `Continuation`. Its constructors take a `SettingActivity`, a `ClientHealthMetricsStore`, a `SessionReportingCoordinator`, a `RateLimiterClient` or a `TaskListViewModel`, and each stores a `type` and an untyped `target`. The class comment already warns that calling the wrong method casts `target` to the wrong class. The mapping switch makes it worse: every type other than 0 falls into a default branch that casts `target` to `RateLimiterClient` and calls `RateLimiterClient.g`. So any call with a type that has no case of its own, such as the settings adapter, fails at run time rather than being a no-op. `execute()` and `then(Task)` exist only for the library targets.

Those library roles have no place in app code, and they pull in imports the project no longer builds against. The imports of `b7.c_2`, `date.DateFormatter`, `event.TaskSavedEvent` and `utils.ListUtils` also point at the wrong packages. The settings activity now takes `DateFormatter` and `ListUtils` from `util`, and I'll move this file to the same imports. `TaskSavedEvent` belongs under `events`. For the mapping role I'll use RxJava's `io.reactivex.functions.Function` instead of the unclear `c_2`. The task-list mapping most likely feeds an Rx chain, and the mapping method has to match the single method `Function` declares.

I could keep the class and just guard the default branch with a type check. But that keeps the library constructors and their imports, and those are the whole problem. So I'll delete the three library constructors, `execute()` and `then(Task)`, and drop the `SynchronizationGuard.CriticalSection` and `Continuation` interfaces. The default branch will return `null`, so a type without its own case yields nothing and no longer casts. The constructors for `SettingActivity` and `TaskListViewModel` stay as they are. I won't split the class into separate listeners here, because callers already build it with these two constructors.

In `handleSaveResult` the dialog is now named `syncProgressDialog` on `SettingActivity`. I need to confirm that field exists under that name and is set before a sync starts. Otherwise the dismiss call throws on a null dialog. `reloadSettings()` is being added to the activity to refresh the account info and the last sync time, so the success path can call it. I'll also search the project for other constructions of the adapter with the removed constructor types. Any that remain won't compile.

A test should check that the settings adapter's `handleSaveResult(true)` dismisses the dialog, reloads the settings and shows the success toast. The false path should still dismiss the dialog. A task-list adapter should map its input to the expected items. Finally, calling the mapping method on an adapter whose type has no case should return `null` rather than throw a `ClassCastException`.